Three tests in OrdersTest each open the after-sales application screen (ShengQingShanHou) the same way. They build the same Intent with the entry source, the category, the order id, a total of 176.00 and shipping of 8.00, then wait for it to settle. Only the category differs. The copied block makes each test longer than its intent and means any change to how the order detail page opens this screen has to be made three times. The tests should open the screen in one shared way, name only the order and whether it is refund-only or return-and-refund, and check the same behaviour as today.

Right now applyRefundWithReasonAmountAndPicture, returnChecksAndAmountByReason and refundWithEmptyAmountAsksForIt each call start with a new Intent. The extras are the same in all three: "yemianjinru" is "1", "dingdanId" is id(no), "zongjia" is "176.00" and "yunfei" is "8.00". Each test then calls settle. Only "leibie" changes: "1" in the two refund-only tests and "2" in the return test. The assertions depend on these exact values. For example, texts(s) is expected to contain "最多176.00", so the total must stay exactly as it is.

I'll add a small private helper in the test class. It takes the order number and the leibie string, builds that Intent, starts the activity, calls settle and returns the ShengQingShanHou. A short Javadoc will say it opens the screen the way the order detail page does, and that leibie 1 means refund only and 2 means return and refund. I'm keeping leibie as a String because that is what the screen reads from the extra. A boolean or an enum would hide that mapping and add a conversion step for no gain. I thought about also passing the total and shipping as parameters. Every caller uses the same values, and the assertions are tied to 176.00, so fixing them in the helper is simpler. If a future test needs a different amount, that is the time to add a parameter.

The helper has to keep the call to settle before it returns. The tests read views and reasons right after getting the activity, and skipping settle could make them flaky. It also has to declare throws Exception, like the tests, since start or settle probably throw checked exceptions.

No production code changes. There is nothing new to test, because the three existing tests are the check. Their assertions stay exactly as they are: the service type and amount text, the reason lists of two and four entries, and the "请输入退款金额" toast. They should pass unchanged after the refactor, which shows the helper opens the screen just as the inline code did.